Downloaded files get their extension from an unclear helper in an internal Google measurement package, which is an odd and fragile thing to depend on. The suffix should come from Android's own MIME-type-to-extension mapping. Content types Android doesn't recognise, including a missing one, should give no suffix.

SaveResponseBodyToFile builds the target path by joining the directory, the name and a suffix. An empty name is first replaced with a random UUID. The suffix comes from y4_2.d, applied to response.contentType().toString(). That class is imported from an internal measurement package, and its behaviour is unclear, so the file name depends on something we don't own. When the content type is null, the string passed in is "null". The canonical-path check that follows rejects names that climb out of the directory, and it stays as it is.

I'll ask MimeTypeMap.getSingleton().getExtensionFromMimeType for the extension instead. It returns the bare extension without a dot, or null. So I prepend "." when there is a result and append nothing otherwise. That makes the "null" string and unknown types produce a file with no suffix. Content types that carry parameters such as a charset probably won't match and will also get no suffix, which is worth a look.

Tests should pin down three things. "application/pdf" should give name.pdf. A null content type should give a bare name. A path-escaping name should still be rejected before anything is created.